On the plans purchase screen, a valid coupon applied right after a refused one can lose its price or its status. The reply to the refused request may arrive late and overwrite the valid result. The latest coupon the user applies should always decide the price shown.

Today every apply goes through loadPrices, which asks the view model for subscription plans with the coupon code. Every reply then lands in showPrices, which treats it as current. If the user enters a bad code and then a good one quickly, the two requests race. Whichever reply comes last wins. A late refusal for the bad code can reset the price and hide the coupon status after the discount was shown. I want to remember the code of the latest request and ignore any reply that asked for a different code. The request body already carries couponCode, so showPrices can read it back from the raw request's FormBody and compare. The alternatives would be tagging the reply in the view model or cancelling the earlier call, and both mean changing code outside this fragment. Codes are compared exactly as sent, so case differences count.

The test should open the coupon dialog, apply "BADCODE9", then immediately apply "welcome10". It should wait until the price reads ₹899.10 and tvCouponStatus is visible and mentions WELCOME10. That pins down that the stale refusal no longer undoes the valid coupon. The cast to FormBody assumes the plans call is form-encoded, which I still need to confirm in the API definition.